Podcast6930 has redundant casts in its playlist handling. One is an (Object) cast on the argument to isIdentical. Another is an (AudioItem) cast on the item returned by the adapter's getItem. Two more are (CacheController) casts on null passed to setCacheController. They add noise and suggest type uncertainty that isn't there. Clean them up so the code reads plainly, matching the same tidy-up in the sibling activities, with no change in behaviour.

The activity casts in several places where the compiler already knows the type. Once the adapter is cast to PlaylistAdapter, it hands back an AudioItem from getItem, so casting the result is dead weight. setCacheController is called with a null explicitly cast to CacheController, both in the cleanup path and in the service-disconnect callback. The comparison against the activity's playlist wraps the argument in (Object) before calling isIdentical. The same pattern shows up in Podcast4542 and in the episode screen's download-progress receiver, so I'm clearing it consistently.

The one thing I need to check is overloading. A cast on null or on an argument can be what picks between overloads. If PlaylistAdapter had more than one single-argument setCacheController, or if isIdentical were overloaded for a more specific type than Object, dropping the cast could fail to compile or silently change which method runs. I'll confirm each has one matching signature, and that getItem's declared return type really is AudioItem. Behaviour should be identical: the early return when oldList isn't identical to playlist and isn't the same playlist as newList stays as it is. A successful build plus the existing playlist and cache-disconnect paths is the real check.